On the check-in screen, if I check in and then pick tomorrow before the saved record comes back, the "checked in" label can still appear for tomorrow. The status labels should always reflect only the currently selected day, because a stale label misstates that day's state.

`updateDateDakaText` first hides the labels. For a future date it shows the "not yet" label without a lookup. For other dates it builds a date string, calls `mapdataViewModel.selectByValue(str)` and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observer. So after a check-in, today's LiveData is still attached when the user picks tomorrow. When today's record is written, that observer runs again. It clears all four labels and shows "已打卡" over tomorrow's "not yet" state. The hide-everything step inside the observer does not help, because the observer that wins belongs to the wrong date.

I'll keep the last LiveData in a field and call `removeObservers(this)` on it at the start of every `updateDateDakaText`. That way only the selected day's query can touch the labels, including on the future-date path that returns early. I could instead compare the date inside each callback, but dropping the stale source is simpler and stops leftover observers from piling up.

The test should click check-in and then call `onDateSet` for tomorrow. It should wait until the count reads "||已打卡1天", which proves the record landed, then let things settle. After that it should assert that the "not yet" label is visible and the checked-in label is gone.